In SquareBookCallback, the inner loop that copies a theme's wish and comment counts onto its grouped book entries uses the unclear index name i2. The name should read plainly so the sync logic is easier to follow and maintain. Behaviour must stay exactly the same.

When bookMaps holds theme.book_id, the callback takes the grouped list for that id and walks it by index. Each element is cast to BookListTheme and gets is_wish, wish_num and comment_num copied from the theme, and possibly more fields further down the loop. The counter is named i2, which says nothing. It only seems to mark a second level of nesting. I rename it to j, the usual name for an inner loop index. That is clearer and does not clash with an outer index.

I keep the indexed loop rather than switching to an enhanced for. The list is a raw List, obj is declared outside the loop, and I want the change to stay a pure rename. Bounds stay the same: start at 0 and stop while j is less than objects.size(). I still need to check that j is not already declared in the enclosing scope. No new test is needed beyond the existing coverage that the copied fields match the theme.